When a guest account is asked to bind a phone, the SDK always opens the ordinary bind page, where the player types a number and waits for a code. This happens even when the carrier has already pre-fetched this phone's own number during init. In that case the player should see their masked number and bind it with one tap after agreeing to the terms. This removes friction at the point where guests are most likely to give up.

Today the bind flow in BJMGFSdk builds a NormalBindPhoneView unconditionally and puts it on top of a fresh BJMGFDialog. It does not consult whether the carrier's pre-login, which follows doInit, has left easy-login data in BaseSdkTools. I plan to branch on getEasyLoginData(): when it is non-null I show EasyBindPhoneView, and otherwise I keep NormalBindPhoneView with the same isForce and 0 arguments. Cancelability and tryChangeDialog stay as they are. I reuse the existing easy-bind page rather than adding a shortcut button to the normal page, because that page already renders the masked number, the agreement checkbox and the commit button.

The shared helper guestAsksToChange in BindingTest asserts the page class, so it has to expect either page depending on whether easy-login data exists. Otherwise every older test that runs after a SIM is present would break. The new test in BindScreensTest sets up a SIM with operator 46003 and line number 13912345678, then runs doInit and waits for its callback. It should pin down that the shown number is masked as 1391234*678, that checking the agreement box and tapping commit ends in doLogin 100, and that the current passport's pp and mobile are both the full number afterwards. An edge case I still need to check is a phone without a SIM: the normal page must appear then. The example runner also gets a `sim <number>` part so the same path can be tried by hand before doInit.